FIXMessage hard-codes the message block positions as bare numbers (0 for header, 1 for non-repeating, 2 for repeating). Other code already uses MsgBlocks codes for these positions. Parsing and the repeating-block start should refer to the same named block codes, so the layout is defined in one place and cannot silently drift.

Right now getRepeatingBlockStartIndex returns a literal 2. The factory's parsing loop picks index 0 for header tags and 1 for everything else before calling putM. Meanwhile FixMessagesService builds messages with MsgBlocks.HEADER.getCode() and MsgBlocks.NONREPEATING.getCode(). So the same block layout is written two ways. If the enum codes ever change, parsed messages would put tags in different blocks than constructed ones. I'll switch these spots to MsgBlocks.HEADER, NONREPEATING and REPEATING codes. I'm assuming those map to 0, 1 and 2; that needs a check against the enum so behaviour stays identical. I'm also collapsing fromWire's temporary variable into a direct return of factory(messageString, SOH, true).

This is a pure refactor, so no behaviour should change. A test should parse a wire string that has header and body tags. It should assert that header tags land in the HEADER block and body tags in the NONREPEATING block. It should also assert that getRepeatingBlockStartIndex equals MsgBlocks.REPEATING.getCode(). getNewRepeatingBlockIndex probably still assumes the same layout and is worth a look.